The rebind path in InvalidateTaskSeven does more than ask the binding to rebind. After the request it runs a "guard check" whose loop never changes its value, so it either finishes at once or hangs the caller. Requesting a rebind should do only that and always return.

Right now requestRebind calls binding.requestRebind() and then reads rebindGuardValues[0]. If that value is non-negative, it loops on a modulo against an XOR-ed constant. Nothing in the loop changes i, so the loop either exits straight away or spins forever on the calling thread. In both cases it adds nothing to the rebind. Guard checks against stored constants also appear in the sibling InvalidateTask and TextSync classes, though some only read the value with no loop, and they are getting the same cleanup. So I'll delete the check and the rebindGuardValues field that only it used. I won't try to fix the condition, because the result would still be meaningless.

guardValues stays declared in this class. I still need to check whether anything else in the file reads it before I decide whether it can go too. The onChange path, with its dirty-flag update under the lock and the rebind after the lock is released, stays as it is. A test should call requestRebind with a mock ViewDataBinding and assert that requestRebind() is invoked exactly once and that the call returns promptly.